The form component, like several other core UI pieces, types its composable slot parameters and its item-change callback with the project's own two- and three-argument function interfaces. Code elsewhere, including the composable singletons and content lambdas, passes and expects the standard Kotlin function types. The two sides do not line up, so callers must adapt or cast lambdas before handing them to AppFieldForm. The public signature should take the standard Kotlin function types for fieldContent and onItemChange. Arguments that already work today should keep working, with the same behaviour.

AppFieldForm currently declares fieldContent as TriArgFunction and onItemChange as BinaryFunction, both imported from unnamed. Inside the body, onItemChange is copied into a local, onItemChange2. When no callback is supplied, that local is replaced with a remembered ActionBox(6) and cast to BinaryFunction. Later, the error decoration fetched from ComposableSingletons$AppFieldFormKt is held as a TriArgFunction and passed to OutlinedFieldDecorator.animatedVisibility. The other files moving alongside this one switch to kotlin.jvm.functions.Function2 and Function3. That covers the AppGrid slots, the ComposableSingletons getters for AppColors and WaterWaveAnimation, and content lambdas such as ScreenContentLambda2 and MapContentLambda2, which now implement the Kotlin interfaces. Once those types change, this file's declarations no longer match what is passed in or returned.

The root cause is that there are two parallel families of function interfaces. The rest of the module is settling on the Kotlin ones, so I want this file to use exactly those types too. A bridging adapter or a wrapper lambda around each argument would work, but it adds allocation and indirection. It also leaves the mismatch in place for every future caller. Replacing the types directly is the smaller and cleaner change. The arities stay the same: the two-argument type maps to Function2 and the three-argument type maps to Function3, so invoke sites need no rework. UnaryFunction is still imported from unnamed, and I am leaving it alone here. Whether it should become Function1 can be decided separately, depending on how the other files handle it.

Three spots need to change. The first is the two imports. The second is the method signature, together with the onItemChange2 local and its cast from the remembered value. The third is the decoration$iv local. The cast only holds if whatever ActionBox is now implements Function2. That needs a look, because if it still implements the old interface, the cast fails at runtime the first time a form runs without a callback. The same goes for getLambda$_1252236777$core_ui_release: it must return a Function3 for the assignment to compile, so ComposableSingletons$AppFieldFormKt has to move in step. Any remaining callers of AppFieldForm that pass the old interface types need to be found and updated as well.

The change-tracking logic must not change at all. This includes $dirty, the changedInstance check on onItemChange that sets 536870912 or 268435456, the skip mask 306783379 compared against 306783378, and the flag 1572870 passed to animatedVisibility. changedInstance compares instances and does not care about the declared interface, so skipping behaviour should be the same as before. Nullability also stays as it is: passing null for onItemChange together with the matching $default bit still leads to the remembered fallback.

A test should call AppFieldForm with a Kotlin lambda for fieldContent and check that it is invoked for each item. It should also render the form without onItemChange and confirm that no ClassCastException is thrown when the default is cast. Finally, it should put a field into the showError state and check that the decoration appears. A recomposition case with the same callback instance should confirm that the body is still skipped.